Several MapViewModel properties carry names that misdescribe their contents. pesquisasByKey holds stop markers keyed by stop id. shapes holds the autocomplete line entries. stops holds the available regions. These names mislead anyone reading the map code. Rename them to match what they hold, without changing behaviour.

In RouteRenderer, each stop of a route is looked up in viewModel.pesquisasByKey by stop.stopId. If no marker exists yet, or the one found belongs to another map, a new marker is made and stored under that id. The map's KDoc already calls it the stop markers by stop id, yet the name suggests searches. The same mismatch affects shapes, which holds autocomplete SearchKey entries, and stops, which holds RegionItem entries. I'll rename them to paradasById, linhasAutocomplete and regioesDisponiveis, matching the Portuguese domain terms used elsewhere, such as linhas and regiao. I'm keeping the types and the LinkedHashMap insertion order exactly as they are.

Because pesquisasByKey is a @JvmField, the Java MapCameraCallback reads it directly, so it must be updated too. So must MarkerVisibility, LegendRemoveHandler, AutocompleteUpdater, RoutesLoadedCallback, RegionsUpdateHandler and the tests. I'll grep for any remaining references. The existing tests, BusTrackingTest and MapSettingsTest, should keep passing with the new names, and that confirms behaviour is unchanged.